Repositories build their cloud API services inconsistently. Some take an ActionCallback, others a CloudContext, and each calls a differently named factory accessor and create method. Move the group repository onto the same context type and API factory call the other repositories use, so construction is uniform.

SingleGroupRepository's constructor takes an ActionCallback. It passes the callback to the AbstractIoTCloudRepository super constructor, stores the groupId, and builds GroupApi through actionCallback.getCloudClient().create. Other repositories reach their APIs through several differently named paths: getApiProvider().create, getServiceFactory().createService, getApiFactory().createApi and getApiFactory().getApi. The goal is one route, CloudContext.getApiFactory().create. I could keep ActionCallback and add a forwarding accessor, but that would leave two context types alive, so I am switching the import and parameter type to CloudContext.

The ordering comment still holds. The super call comes first, then groupId, then groupApi, because the API needs the context. I am leaving the parameter name actionCallback as it is, to match GeofencingRepository. That only works if AbstractIoTCloudRepository's constructor accepts a CloudContext, which GeofencingRepository's super call already shows it does. Every caller that builds SingleGroupRepository must now pass a CloudContext. A test should confirm that groupApi comes from getApiFactory().create(GroupApi.class) and that groupId is kept.